In the chat's send-goods picker, a goods item that has no description should still show its row with the name filled in. Nothing in the test suite checks this today, so a regression there could slip through unnoticed. A regression test should bind such a goods item into a picker row and confirm that the name appears.

The test class already inflates every data-binding layout and checks that its views are found. It never feeds real data into one, though. The picker row layout item_select_message_product binds a ProductMessageItem, and a ProductMessage can come without a description. Its binding expressions probably touch the description, so a null there could break the row or leave it empty, and nothing would catch it. I want a focused test that builds a ProductMessage with only a name and a price, wraps it in a ProductMessageItem with null for the other two arguments, sets it on the binding and runs executePendingBindings. Then it asserts that nameText shows the name.

To keep this short and reusable, I'm adding a small generic bind helper that sets up an AppCompatActivity through Robolectric and inflates the layout with DataBindingUtil into a FrameLayout parent without attaching. Checking the name text is the clearest sign that the row bound at all. I'm not checking the description view, because what it should show when empty still needs a look. Only this test file changes.